The map-based house search sends the user's location as gather_x and gather_y. When no real location fix has been obtained, it still sends a placeholder position. Those fields should be empty when there is no real fix, so the server does not treat a default position as the user's actual location.

Right now the district house-list request in SearchHourseMapActivity fills gather_x and gather_y from LocationConfig.CURRENT_X and CURRENT_Y, so it always sends some value. LocationConfig also has longitudeValue/latitudeValue and longitudeString/latitudeString. My reading is that the *Value fields hold a default, and the *String fields are overwritten once a fix arrives, so equality between the two means no real location yet. I still need to confirm that in LocationConfig. I'll send an empty string when they match and longitudeString/latitudeString otherwise. This keeps the rest of the request untouched, and I don't have to decide what CURRENT_X should mean globally.

The recommendation click tracking in NewHouseListFragment sends x and y the same way, so it gets the identical treatment to keep both call sites consistent. A test should check two cases. With the strings left at their defaults, both params go out empty. After a location update, they carry the updated longitude and latitude.